The slider change listener in the screens package is written against unclear types. It implements y5.a_2, overrides a(y5.e_2, Float), and emits through d8.Q_2.g. That makes it hard to read and to check against the Material slider and the coroutine flow it feeds. It should be a plain Slider change listener that emits each value pair into a Kotlin MutableStateFlow. The behaviour should stay the same.

Right now SliderChangeListener2 implements y5.a_2 and overrides a(view: y5.e_2, value). The override casts the view to Slider and branches on flag. It stores value.toInt() into uiRef, then launches on myFrag.lifecycleScope to call flow.g with a Pair of the two IntRefs. The order of the pair depends on the branch: (uiRef, uiRef2) in one, (uiRef2, uiRef) in the other. None of those names say what they are. I want the listener to implement Slider.OnChangeListener, override onValueChange(view: Slider, value, fromUser), and call flow.emit.

I alias MutableStateFlow to Q_2 in the import rather than renaming the type throughout. That keeps the constructor parameter declarations unchanged, and another file in the screens package moves to the same alias. The collector side probably moves to MutableStateFlow<Pair<Int, Int>> to match. The now-redundant cast can stay for the moment. fromUser is ignored, as before, so programmatic changes also emit. Each change still launches its own emit, so fast drags can queue several of them.

A test should drag each slider and check that the flow's value is the pair in the right order for that flag.